Across the booking and driver code, argument null checks, result null checks and equality comparisons all go through a helper class named `aGJ`. Its methods have unreadable one-character names, and several different operations share the same name, told apart only by their arguments. In `ActiveBookingModel` you cannot tell at a glance whether a line guards a parameter, checks a parse result or compares two fields. I want these calls to use standard, self-describing runtime checks. Behaviour, checked names and message texts should stay the same, so the code reads clearly and is easier to maintain.

Today `ActiveBookingModel` runs every guard through `aGJ`. The constructor calls `aGJ.ˏ(data, "data")` and `aGJ.ˏ(bookingType, "bookingType")`, and `parseBooking` does the same for `serializer`. After each Gson parse it calls `aGJ.ˎ(booking, "serializer.fromJson(data…")`. In `equals`, `aGJ.ˏ(Object, Object)` compares `data` and `bookingType`. So `ˏ` means both "this parameter must not be null" and "these two objects are equal", depending on its arguments. Another file even calls a no-argument `aGJ.ˏ()` to throw when a cached profile is null. The names are unclear, and that is the whole problem: nothing is broken, but no reader can trust what a line does.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has one clearly named method for each of these jobs. `checkParameterIsNotNull` covers argument guards, `checkExpressionValueIsNotNull` covers parse results and similar values, `areEqual` covers null-safe equality, and `throwNpe` covers the bare throw. I prefer these over `Objects.requireNonNull` or `Objects.equals`. They keep the same two-argument shape, so every parameter name and expression string passes through unchanged, including the ellipsis-shortened `serializer.fromJson(data…` texts. The exception types and messages stay those of the Kotlin runtime. I still need to confirm that the `aGJ` methods behave the same way, and that the Kotlin runtime is on the classpath for these classes.

This is a mechanical swap. Each file needs the `Intrinsics` import and every `aGJ` call site mapped to the method for its role. That covers `ActiveBookingModel`, `BookingNotificationHandler`, `MenuContainerActivity`, `DriverProfileRepositoryImpl` and the other users. I have to map by role, not by name, because two-argument `ˏ` can be either a parameter check or an equality check. The deciding factor is whether the second argument is a literal name or another value. `areEqual` treats two nulls as equal, so `equals` keeps its meaning when `data` or `bookingType` is null.

Tests should pin down the following:
- Constructing `ActiveBookingModel` with null `data` or null `bookingType` fails and names that parameter.
- `parseBooking(null)` fails naming `serializer`.
- Each of BIKE/CAR, SHOPPING and COURIER still produces its class.
- `equals` is true for matching `type`, `data` and `bookingType`, and false when any one of them differs.